The feed fragment's share-sheet result handling does not compile. It calls getter helpers on ShareSheetActivity for the request code, the extra keys and the action codes, and those helpers are not there. The constants are private to the activity's companion object. Callers need to read these shared values directly so the feed can match and decode share-sheet results again.

ShareSheetActivity keeps REQUEST_CODE, the ACTION_* codes and the EXTRA_SHARE_BEAN and EXTRA_ACTION keys as private vals in its companion object. The doc comment already says the receiver has to use the same values. WorkFeedFragment2.onActivityResult reaches for getShareRequestCode(), getExtraShareBean() and similar calls that don't resolve. I could add a getter for each constant, but that doubles the surface for no gain. Dropping `private` lets Kotlin callers write ShareSheetActivity.REQUEST_CODE. I'm leaving them as plain vals rather than const. Java callers, if there are any, would probably still see them through Companion getters, and that is worth a check.

The fragment has related breakage, which I'll fix alongside. mWorkAdapter is a Lazy, so the adapter assignment and the exposure tracker need `.value`. The ItemExposureScrollListener overrides probably need to be functions. A test should confirm that a RESULT_OK result carrying REQUEST_CODE and the extras resolves the right action. When the action extra is missing, the default should be ACTION_DELETE.